The international transfers calculator view model no longer fits the code around it. The view state, payout method view item, modal bottom sheet action, error action, booking-cards interactor and delivery-option availability reasons all use newer names. Several interactors now return wrapped results instead of raw values. The file needs to work against these current contracts.

Changing the receiving country or swapping the corridor should also feed the normal calculation flow, so the recalculation records why it started. Empty or failed results must degrade to empty lists or "off", not crash.

Today the view model still refers to a lot of old names. In the view state it uses `payoutMethodItem`, `payoutMethodPromoVisible`, `fxDiscountApplied`, `payoutMethodPromoText`, `formattedAccountInfo`, `fullName` and `payoutMethodText`. The payout item uses `payOutMethodLogoResId`, `payOutFee` and `original`. The modal sheet uses `messageTitle`, `onCancel` and `actionPrimaryLabel`, and the interactor takes `countryFrom`/`countryTo`. The modal close event is typed as `InternationalTransfersCalculatorViewAction`, but the sheet takes a `TGModalExternalViewAction` through `externalViewAction`. The view state now has `payInPayOutInfoMessage`, `payInPayOutSelected`, `payInPayOutType` and two new flags. So the fix is mostly renaming to the current contracts. The one mapping I check by hand is the payout info: address goes to `payInPayOutInfoMessage`, name to `payInPayOutSelected`, and the method text to `payInPayOutType`.

The interactors for recipient classifiers, notification state and booking cards now return wrappers with `getData()`. I unwrap classifiers and cards with `orEmpty()`. I pass `areEnabled.getData() == true` to `updatePartnerPendingStep`, so a missing value means notifications are off. That is the cautious default for the partner-pending step. The fee text becomes a nullable property with `orEmpty()`, and the delivery estimate also gets `orEmpty()`.

The second part changes behaviour. The sink currency change called `recalculate()` straight away. The corridor swap called `updateConversion`. The country-currency lookup also ended in `updateConversion`. I route all three through the shared pipeline instead. The sink change uses `updateViewState(SinkCountryChangedAction(this))`. The swap uses `CorridorSwappedAction`, but only when `safeLet` finds both currencies non-null; otherwise `showUnexpected()` still runs. The lookup stores the returned state. It then pushes `calculationDirection` with `CalculationInitType.SOURCE_COUNTRY_CHANGED` into `amountChangeSubject`. This way recalculation follows the same debounce and tracking path as amount edits, and the init type says what happened. I don't add another direct conversion call. The swap tracking reads the existing `calculatorInteraction` instead of rebuilding it with `buildInteraction()`. `onErrorComplete` stays, so a failed lookup still triggers no recalculation.

In `fetchExperimentAndCards` I no longer copy `cards`, `promoCode` and `timeRemaining` into the state by hand. I hand the cards to `updatePaymentOption`. The `timeRemaining` parameter then looks unused in the body; probably fine, but I want to check callers. The preselect callback still runs after the cards arrive. `useDeliveryOption` and the recipient path now call the state extensions `withSelectedDeliveryOption` and `withPayoutMethods` as receivers. `OPEN_BANKING_KYC` and `OPEN_BANKING_POA` become `UNCONFIRMED_ID` and `UNCONFIRMED_ADDRESS`, still mapped to proof of identity and proof of address.

Some things I leave alone or check. `isPayoutMethodLoading` and `isFirstTransferPromotionEnabled` no longer exist in this copy. Nothing here sets the two new flags, `isFirstTransferPromotionGiftEmojiEnabled` and `isUkrainianDeliveryOptionsUpdateAB`, so they keep their defaults of false. I still need to check whether another file populates them. In the giveaway click I pull `timerParams` into a local so the null check carries into the call. The `requestCountriesCurrencies` calls become `loadCountriesCurrencies`.

Tests should cover these points. Changing the sink currency dispatches the sink-country action and does not call the old direct recalculation. A swap with both currencies dispatches the corridor action; a swap with one currency missing shows the unexpected error. A successful country lookup emits `SOURCE_COUNTRY_CHANGED` on `amountChangeSubject`, and a failed one emits nothing. Null wrapped data gives empty recipients, no payment options, and a false notification flag. The two renamed availability reasons still route to the right verification flows. The promo code sheet uses the external view action event.